The chat message listeners still compile against the old XML reader type, com.syvitia.util.xml.XmlParser, but the shared util layer now hands callbacks a ResponseData reader. LinkMsgListener has to build against the current reader type, or the chat bundle breaks.

LinkMsgListener extends DefaultResultListener and overrides onResult with an XmlParser argument. It calls super.onResult, reads reader.getName(), and turns the link XML back into a ChatMsg. Its comment says it reverses buildLinkXml and that the file path gets the text ChatDBHelper.buildLinkText builds. The reader type in the util package is now ResponseData, and the base class callback probably takes that type. An override that still names XmlParser then no longer matches the base signature and probably fails to compile.

The least risky fix is to switch the import and the parameter type to ResponseData and leave the body alone. This only works if ResponseData offers getName and the attribute getters the body already calls, so I still need to check that. A wrapper or adapter back to XmlParser would just keep the old type alive. The sibling listeners (Emoji, Challenge, System, Card) and ChatXmlUtil need the same switch, and ChatXmlUtil also moves to XmlUtil.parseXml and Logger. A test should confirm that the link XML still maps to the same ChatMsg fields as before.